The tests that connect the blocker service never end it. The service is never destroyed, and the background enforcement worker, which the whole test JVM shares, can still be running work queued by one test after the next test has started. Later tests can then fail or pass depending on what the previous test left behind, across BlockerServiceTest and the other suites that reuse its helpers (Zen, Timers, Social, Focus). Each test should leave no running service and no pending enforcement work behind. A worker that never finishes its queue should make the test fail clearly instead of hanging.

Today `connect()` builds `BlockerService` with `Robolectric.buildService(...).create().get()` and calls `onServiceConnected` through reflection. It keeps no controller, so nothing can destroy the service later. `EnforceIo` is a worker shared across the JVM. Anything a test posts to it can still run after that test returns, against the Robolectric environment of a different test. That is the likely source of the order-dependent failures, and it affects every class that borrows `fresh()`/`connect()` from the companion.

I'll store the `ServiceController` in a private companion field when `connect()` builds the service. I'll also add a `disconnect()` companion function. It destroys the service if one was connected and resets the field to null. Then it waits for `EnforceIo` to go quiet. I can't easily inspect the worker's queue, so I'll post a marker task that counts down a `CountDownLatch` and await it. Because the marker is queued behind everything posted earlier, the latch opens only once that earlier work has finished, provided the worker runs tasks in order. That ordering is probably true but worth checking in `EnforceIo`. The wait is bounded at 30 seconds and uses `check`, so a stuck worker fails the test with "the enforcement worker did not drain" instead of hanging the build. I wait after destroying so that any work posted while the service shuts down is drained too. A test that never connects still drains, and with the null check `disconnect()` is harmless for it.

`disconnect()` needs to run from `@After` in BlockerServiceTest and also in ZenTest, TimersTest, SocialTest and FocusTest, since they all use the same service and worker. Assertions elsewhere that depended on leftover state may need to move or become stricter.

I'm also changing `started()`. It currently drains every started activity with `generateSequence` and returns the last one. Instead I'll take whatever `nextStartedActivity` returns and then clear the queue with `clearNextStartedActivities()`. Each call still returns at most one intent and leaves the queue empty. I'll confirm that which queued intent `nextStartedActivity` hands back still suits the callers and the "last activity" wording in its comment. The tests should show that the suites pass in any order and that a test can't observe an intent or a worker task left over from the one before it.